Every hand-written binding class in the app repeats the same five do-nothing ViewDataBinding overrides. Several also repeat the same root-tagging step in their constructor. This file's screen binding, which covers the vehicle card, the debit status, the debit list, the empty state and the payment footer, is one of them. The boilerplate is noisy and easy to get wrong. We want each binding to hold only its own fields and setters, with the shared no-op behaviour defined once and the same runtime behaviour as today.

Right now ActivityBinding extends ViewDataBinding and calls super(component, root, 0). It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and each of these does nothing or returns false. The same block appears in ActionButtonBinding, IncludedViewBinding, AlertBoxBinding, TermsCheckboxBinding, ImageHolder, MicroInsuranceSectionBinding, MoneyBinding and probably other classes too. The included-view bindings also call setRootTag(root) when root is non-null. ActivityBinding, ImageHolder and MoneyBinding never tag their root.

I'll move all of that into a shared base class, RowBinding, which takes a boolean that says whether to tag the root. Subclasses pass root != null, or false where they never tagged, so behaviour stays as it is. Keeping a flag matters more than always tagging the root. Tagging the activity root, or a marker bitmap's root, would change what DataBindingUtil sees on those views.

For ActivityBinding the change is small. It extends RowBinding, passes false, drops the ViewDataBinding import and loses the five overrides. The findViewById wiring and setters such as setDisclaimer stay as they are.

RowBinding has to pass 0 local field IDs to ViewDataBinding itself. The remaining bindings still need checking to make sure each gets the right flag. A test should confirm that the root tag is set only where it was before, and that setVariable still returns false.